The field names our analytics events send no longer match the agreed schema. Error codes and HTTP codes are mixed up, and section, layout and label use old names. Events need to reach reporting under the right fields, with the right values, so dashboards and error tracking read them correctly.

In `onReCaptchaClientError` I call `traceError` with named arguments: `code`, `codeText`, `statusCodeOperSrvc`, `statusText`, `stepName`, `category` and `operationTag`. It sends 99005 as both codes. The status text falls back to the code text when `exception.message` is null. The schema rework renames fields across the event classes (`appSection` becomes `flow`, `screenLayout` becomes `layer`, `label` becomes `element`, and the errorType/errorCode values are swapped). The parameter names of `traceError` in `BaseAnalyticsIteractor` probably change with it, which would break these named calls. I could rename each argument instead. I am choosing positional arguments so this call site and its twin in `LoaderSpinnerScreenAnalyticsInteractor` do not depend on names that keep changing. I also update the comment to say "error code and HTTP code".

The risk with positional arguments is silent misordering. Several of the values share a type: two Ints and five Strings. So I still need to check the final parameter order of `traceError` against these call sites. A test should confirm four things in the emitted error event:
- 99005 arrives as both the error code and the HTTP code.
- The step is "initial set up", where the loader spinner sends "OTP".
- The category is "login" and the tag is "Ingresar a Portal Ejemplo".
- A null exception message falls back to "No se pudo obtener el cliente reCaptcha".